Several parts of the owner's scheme screen misbehave. On the room configuration screen, tapping the room picture should pick the wall actually shown under the finger even when the picture is scaled to fit the screen. 重选效果图 should open the template list only once, even after the scheme screen was paused and resumed. If templates fail to load after changing the space filter, the earlier templates should disappear rather than stay tappable. When the server refuses an unpublish, the scheme should still read as published, with its error shown. These need tests that pin the behaviour down.

The existing VR test taps the room picture by dispatching ACTION_DOWN at view coordinates 400, 150 and expects the side wall. That only works if the picture is drawn at its own size in the view. After recolouring, the drawable is a 480-pixel-wide bitmap that the ImageView scales to the screen. A touch in view coordinates then no longer matches the pixel the wall lookup reads. The app probably hit-tests the raw touch point against the picture's wall map without undoing the image matrix and padding, so the tap lands on the wrong wall or on none.

I want the test to describe the tap in picture coordinates and convert it as the screen does. A small helper, tapPicture, maps the point through image.getImageMatrix() and adds the padding before dispatching. Before the first tap I wait until the drawable is a BitmapDrawable that was not created from a resource id, so the tap hits the loaded room picture and not a placeholder. After the recolour I tap at 300, 150, a point the picture shows as side wall. The started activity's vrItem must then be named 侧墙. The fix belongs in the view's touch handling: invert the image matrix, subtract padding, then look up the wall. Scaling the touch by a ratio of bitmap size to view size would break for any scale type that letterboxes or crops.

The second problem is 重选效果图 opening the template list more than once. My guess is that the scheme fragment registers its result handling on every resume, so a pause and resume adds a second receiver. I simulate that with setMaxLifecycle to STARTED and back to RESUMED before opening 重新生成. After VRRoomHelperActivity is started, nothing else should be pending. Location permission requests from startup have no component, so the test skips those first and then asserts the queue is empty. The registration should happen once per view or be undone on pause; which applies needs a look at the fragment.

Third, the template grid. When the space filter changes and the request fails, the adapter probably keeps its old items, so a user can tap a template that no longer matches the filter. The test loads templates and waits for VR3001. It then stops the server, chooses 卧室 and expects the count to reach zero. The failure path of the template query should clear the list and notify the adapter, matching what an empty result would show.

Fourth, unpublishing. Owner 2003 is published with no rooms. Share should toast 没有可以分享的内容 and the publish button should read 取消发布. I remove the owner's row, confirm the unpublish and expect the server's message 记录不存在：Shop_user id=2003 as a toast. The button should still read 取消发布 and share should give the same toast. The risk is that the app flips its published state before the reply, or whatever the reply is. The state should change only on success.

I also need assertNull and Lifecycle imports. Other test classes change alongside, but this file only needs the helpers and tests above. Each new test starts from begin() or the existing scheme setup, so none depends on another's server state.